In the WebRtcStats helpers, getCallQualityWarnings and getStatsAsMaybe each store a freshly built Maybe in a throwaway local and then return it. The same noise shows up in similar Rx helpers across the codebase. These methods should return the built value directly. That makes them easier to read while keeping behaviour exactly the same.

getCallQualityWarnings wraps call.getCallQualityWarnings() in Optional.ofNullable and turns it into a Maybe with Maybe.fromOptional. A null result therefore completes empty, as the doc comment says. getStatsAsMaybe builds a Maybe with Maybe.create, and its emitter lambda calls requestStats. In both methods the result sits in a local named after the factory call (fromOptional, create) and is returned on the next line. That local adds nothing, and its name hides what it holds. I'll return the expressions directly, without changing any arguments or the lambda.

I could instead rename the locals to something meaningful. But a single-use variable with no extra logic isn't worth keeping, and returning directly matches how I'm tidying the other mappers and helpers. The Maybe import is still used, so I leave the imports alone. requestStats stays as it is. Existing tests should still pass unchanged: a null warning value yields an empty Maybe, and a non-null one yields a single emission.